In ProductDetailTest, two tests each repeat the same five-step preamble to reach a product detail screen: open MainActivity, switch to the 京东专供 tab, wait for its ten packages to load, tap the first one, and open the started ProductDetailActivity. The copies can drift apart, the tests bury their real intent under navigation, and any further detail test would have to copy it again. I want one shared way to reach the first package's detail screen that these tests, and future detail tests, can reuse. The tests' own checks should not change.

Both tests in ProductDetailTest currently inline the same navigation. Each one opens MainActivity with a fresh Intent and calls openTab(main, 0).getView(). It waits until count(jd) reaches 10, clicks row(jd, 0), and opens ProductDetailActivity from shadowOf(main).getNextStartedActivity(). Before this, each test does its own setup: cart(), in one case MallApi.addToCart with 99 of item "2001", and then login. Only after that setup is the navigation identical.

I'll pull the navigation into a static helper that returns the ProductDetailActivity, and leave cart reset and login in each test. That keeps the per-test state explicit. It also preserves ordering: login must still happen before MainActivity opens, because the second test seeds the cart server-side before logging in. Putting login inside the helper would hide that and block variants that use another user. Making the helper static and package-visible probably lets other tests in the same package reuse it. It declares throws Exception, as the tests do, because waitFor and open may throw. It needs a short doc comment that says which tab and which row it opens.

Behaviour must stay exactly the same. After the helper returns, each test still waits on its own conditions: three pictures and an enabled add-cart button in the first test, and the badge reading "99" in the second. No new tests are needed. The existing two should pass unchanged, which confirms the refactor. One thing to note is that the helper no longer hands back `main`, and neither test used it afterwards.